The HTML, CSS and DTD parsers need one shared log on the editor settings to write their info, warning and error messages to. The settings also cannot yet record whether editing is locked, so the view has no setting that tells it to refuse input.

Today EditorSettings has a loggingEnabled flag and undo accessors, but no lock state and no message log of its own. The CSS handler, the document parser and the style sheet handler are moving to calling getMessageLog() with logInfo, logWarning and logSevere, so settings must provide that log. I create the AppLogger lazily in the getter so the constructor and existing setup stay untouched, and callers never see null. The lazy check is not synchronized, so two threads could each build a logger. Parsing probably runs on one thread, but that still needs a look.

For locking I add a private locked field, false by default, with synchronized isLocked and setLocked. The lock may be set from another thread than the one handling input, so reads must see writes consistently. A volatile field would also work. Synchronized accessors match the comment's intent and cost little.

Tests should pin down three things:
- locked starts false and a set value reads back.
- getMessageLog returns the same non-null instance on repeated calls.
- Parser errors reach that log.